In BluetoothScanner, some parameters still carry opaque one-letter names: the boolean passed to getServiceDiscoveryDelay, and the device and value in the name-read callback. Readers have to guess what they mean. They should have descriptive names so the scanner's GATT logic is easier to follow and maintain.

Right now getServiceDiscoveryDelay takes a boolean named z. It ignores it and returns 0, and the comment already says the result is the same whatever flag is passed. The read callback on the DeviceName characteristic is a lambda with parameters d and v. It stores v.getStringValue(0) under d.getAddress() in aliases. The names tell a reader nothing. The boolean is probably the bonded state that the overridden callback receives, so I call it bonded. The lambda parameters are the device and the data that was read, so I call them device and data.

This is a pure rename and behaviour stays the same. The method still returns 0, and the alias stored is still the first string value keyed by address. The names are local to the lambda and the override, so no caller is affected. No other files are changing, and none of them can depend on these names.